Toggling a topic or a library book in the selection list does nothing useful. The code reads the old field names and types for the key it adds to or removes from the selected set. Selection needs to key on the topic's text and the book's id, so checking and unchecking works again.

In DeferredAction's invoke, case 2 toggles membership of a topic in selectedTopics. It casts captureA to TopicItem2 and reads title. Case 3 does the same toggle but casts captureA to ActionEvent and reads id. Elsewhere, things that used to be ActionEvent are now ListItem, the library book: RecordingItemContent.item and the uiStateHolder in ComposeLambda6, and the new BookEntry.of takes a ListItem. Because of that, case 3 probably gets a ListItem as its capture, and casting it to ActionEvent would throw ClassCastException. I change the cast to ListItem and keep reading id. That matches BookEntry, which keys a book by book.id. For case 2, the key should be TopicItem2's text and not title. Whoever builds this callback and reads the selected set probably uses the same value, so I still need to check those sites.

The receiver stays the Boolean checked state, and setValue still replaces the list. I only fix the comment on case 3 so it says where the key now comes from. A test should toggle a ListItem on and then off and confirm its id is added and then removed. It should also toggle a TopicItem2 and confirm its text is what gets stored.